The third step of the forgot-password screen loads its logo with `GlideImageLoader.getInstance().with(...).loadImage(...)`. Those method names don't match the image loader API that the rest of the app now uses, so the screen has to be brought in line to keep building and showing the logo.

In `ForgetStepThreeActy.initEvent` the logo is loaded with `GlideImageLoader.getInstance().with(context2).loadImage(binding.ivLogo, url)`. Other callers, including `ForgetStepOneActy`, `AdActivity` and the new `XGlide` wrapper, call `withContext(context)` and then `loadUrl(view, url)` or `loadAspectRatio`. The loader probably no longer exposes `with`/`loadImage`, so this call site is out of step. I could route it through `XGlide.getDefault().with(...).show(...)`. Calling `GlideImageLoader` directly matches the sibling step-one screen, though, and keeps things simple.

The fix is to swap in `withContext(context2)` and `loadUrl`, keeping the same view and URL. The password-eye bindings stay untouched. I still need to check that `context2` fits the nullable `Context?` parameter that `withContext` appears to take. A check should confirm that the screen compiles and the logo still shows.